Once a banner ad is hidden in the AdMob ads manager, showing it again does not bring it back properly. The view that was hidden is unusable, so the ad cannot be shown again. Ads should be able to go hidden and visible repeatedly in one session.

Right now hideAd calls destroy on adView and then sets it to GONE, but the field keeps the reference. On the next show the code probably skips creating a new view when adView is not null, so it only makes the destroyed view visible and brings it to the front. A destroyed AdView can't load or show ads again. I could null out adView on hide and rebuild it each time, but that throws away the loaded ad and the layout work. The simpler route is to use the AdView lifecycle as meant: pause in hideAd and resume in the show path just before setting it VISIBLE.

The show path needs to call resume on a freshly created view too. I expect that to be harmless, but I still need to confirm it. destroy should still happen somewhere, probably where the activity or manager is torn down, and that needs a look. A test should hide then show, more than once, and check that the ad refreshes and is visible again.